The `btNotification` logger method's parameter is misspelled `menuSate`, and its doc comment repeats the typo. It makes the code harder to read and search. Rename it to `menuState` so it matches the logged key, as part of a wider typo cleanup across the app.

In `Logger1x_Obsolete`, `btNotification` takes a `BtNotificationMenuState` parameter named `menuSate`. It calls `toString()` on it and logs the result under the key "menuState" with "ga3". The Javadoc says "menuSate must be non-null", so the typo appears in three places: the comment, the signature and the `addParam` call. I rename all three to `menuState`. The same cleanup fixes similar local names elsewhere, such as `hinText`, `isAtive` and `clibpboard`.

Java parameter names are not part of the call contract, so callers need no changes. The logged key and the "ga3" code stay exactly as they are, so the log output does not change. The parameter `uiELement` has odd capitalisation too, but I leave it alone to keep this fix narrow. A test would only need to confirm that the event still carries "menuState" with the enum's string value.